The database helper returns its DAOs for login accounts, search history and delivery addresses typed with a wildcard id (`Dao<LoginAccBean, ?>` and the like). Because of the wildcard, callers cannot do anything that takes an id, such as deleting or looking up by id, without unchecked casts. The three beans are keyed by integers. The helper should hand out DAOs whose id type is known, so the account, history and address code can use the id-based operations directly and safely.

The helper caches three DAOs in fields declared `Dao<LoginAccBean, ?>`, `Dao<SearchHistoryBean, ?>` and `Dao<AddDisAddressBean, ?>`. Each getter fills its field lazily through `getDao(...)` and returns it with the same wildcard type. Reading a row through a wildcard DAO works. Passing an id does not: a method like `deleteById` or `queryForId` expects the capture type, and no ordinary argument matches it. That pushes casts into the wrapper classes. The account wrapper probably calls `delete` when the history popup forgets an account, and that wrapper and the others probably want id-based calls too.

I am fixing the id type at the source rather than casting in each caller. Both the fields and the three getters become `Dao<..., Integer>`. The cached field must be narrowed along with its getter, or the return stops compiling. `getDao` is generic, so it should infer the narrower type without a cast. This relies on each bean's id column really being an integer. I still need to check the `@DatabaseField(id/generatedId)` types in the three beans, because a mismatch would compile and then fail at runtime. Callers that already cast or held wildcard references should be simplified. A test should insert a bean, delete it by its integer id through each DAO, and confirm the row is gone.